Toast messages across the app are shown through ToastUtils.show3. That name says nothing about what it does, and it sits beside whatever other variants the helper has. Every place that surfaces a user-facing message should call the plain ToastUtils.show entry point instead: the main screen, login, permissions, sharing, records, notifications and presenters. That gives one consistent, readable way to show a short message. Users should see the same texts at the same moments as today, such as "下载失败" and "再按一次退出程序".

In MainActivity today, every toast notice goes through ToastUtils.show3. That covers the mandatory-update warning before finish(), the onNeverAskAgain permission message, and the prompt to enable "允许安装应用" after openInstallSettings(). It also covers "下载失败" when downloadStatus() reports DownloadManager.STATUS_FAILED or when hasSameSignature rejects the APK, and the "再按一次退出程序" hint on the first back press. The same show3 call is spread through LoginActivity, the camera activities, the record and notification lists, and the share, bind and user-info presenters and models. The numbered suffix is unclear and makes these call sites hard to read. The goal is for all of them to use ToastUtils.show.

Renaming show3 inside ToastUtils would be smaller. I would rather point callers at show, so that there is one obvious method. I still need to check that show accepts a String, or a CharSequence, and behaves as show3 did. Duration matters, and so does whether it is safe to call from the callbacks used here, such as onFailure, onError and the DownloadManager checks. Some of those may not run on the main thread. Control flow must not change: finish() still follows the mandatory-update toast, apkFile.delete() and the early return stay in place, and the back-press Timer logic is untouched. Only the method name at each call changes.

Since further files change too, I'll search the whole project for show3 so no caller is left behind. Then I'll decide whether show3 is removed or kept, depending on what ToastUtils looks like. A test, or a manual check, should confirm the same message text appears on each path. Good examples are the failed download, the rejected signature and the first back press, along with the 1002 error code that shows "请先登录" before opening LoginActivity.